The attendance screen has two problems. The clock in 24-hour mode shows an AM/PM marker after the time, which makes no sense on a 24-hour display. Separately, if the work-pattern reply from the server has fewer than three fields, the screen crashes instead of carrying on. The clock should show plain 24-hour time, and a short reply should be tolerated.

The 24-hour clock format is set to "HH:mm:ss a", so the `a` pattern appends AM/PM to a 24-hour reading. The 12-hour format "hh:mm:ss a" is correct. The fix is to drop the marker from the 24-hour pattern only.

In the ATTENDANCE_WORK_PATTERN branch, the response goes through FormatHelper.splitSingleton, and the code reads split[2] without checking the length. A reply with fewer than three fields throws ArrayIndexOutOfBoundsException. That skips the code that hides mProgressBar and re-enables mButtonUpdateStatus, and it probably crashes the fragment. I'll put the SharedPreferences write behind a split.length > 2 check, so a short reply stores nothing and leaves any earlier saved work pattern in place. I'd rather not write an empty string, because that would wipe a good stored value on one bad reply. The progress-bar and button handling stay outside the guard, so they run either way. A test should feed responses with two and three fields. With two, nothing is written and the button comes back. With three, the third field is stored.